The wallet screen's fragment is hard to read and maintain. It calls helpers with meaningless short names to build analytics properties, listen for clicks and convert density units. It uses binding field names that don't match the rest of the codebase. It declares a raw binding type, so callers have to cast. I'd like it written against the same readable, typed conventions the comment and subscription-record fragments now use. Its behaviour must not change: the 300 ms tap throttle, the "wallet" tracking title, the top-up source page, and the tip's placement beside the help icon.

WalletFragment currently extends the untyped BaseFragment, and its createBinding returns a plain ViewBinding even though it always binds a WalletTopUpBinding. Click streams come from e_2.j(view), the tracking properties come from n_2.h("$title", "wallet"), and the tip margins come from v0_2.y(-7) and v0_2.y(-5). I can't tell from those names what any of them do without opening them. Together with binding fields like ivWalletHelp, btnTopUp and llTopupHistory, this makes the fragment look nothing like the neighbouring fragments.

Other fragments are already moving to a typed base. CommentFragment extends BaseFragment<BookCommentsBinding>, and SubscribeRecordFragment is getting the same treatment. So I'll declare BaseFragment<WalletTopUpBinding> and narrow createBinding's return type to WalletTopUpBinding, which lets me drop the ViewBinding import. The inflate-then-bind body against R.layout.fragment_wallet_layout stays as it is.

For the helpers I'll use the readable equivalents the sibling files now use. Clicks come from rxbinding3's view.clicks() extension, and the existing throttleFirst(300L, TimeUnit.MILLISECONDS) stays in place on each stream, so the double-tap guard described in the comment is unchanged. The tracking properties become JSONObject().put("$title", "wallet"). put returns the same JSONObject, so getTrackProperties still hands back one object with that single key. The margins become DensityUtils.dpToPx(-7) and DensityUtils.dpToPx(-5). That import is already used by SubscribeRecordFragment, and I'm assuming it performs the same dp-to-pixel conversion the old call did. The negative values stay as they are, because the comment says they pull the tip back toward the icon. Before settling on these I should confirm that the old calls really were a plain click observable, a one-pair JSONObject and a dp conversion. I'd rather do that than wrap the unclear helpers behind new names, which would only move the opacity somewhere else.

Other code has to match. The binding fields are renamed to walletHelp, topUpButton, topUpHistory, vouchersHistory and myUnlock. The WalletTopUpBinding class or its layout ids probably need the same renames, and I have to check that nothing else still reads the old names. PayActivity.createIntent's named argument changes from `from` to `sourcePage`, so its declaration and every other caller must use that name too. The new MineFragment, for example, deals in a source page of "mine". In showBalanceTip, the anchor still casts mBinding to WalletTopUpBinding but now uses walletHelp. With a typed base that cast is probably redundant, though harmless, and I'll leave it unless mBinding turns out to be typed already.

There are a few edge cases. Each click subscription must still be added to compositeDisposable so it is released alongside the others. requireLoginOrRun must still wrap every action except the help tip. The guide must keep clearing its default constraints before adding the end-and-above list, so the tip sits only above the icon.

Tests should pin down the following:
- getTrackProperties returns a JSONObject whose "$title" is "wallet".
- Two taps on the top-up button within 300 ms start only one PayActivity.
- That intent carries the source page "wallet".
- The help tip's GuideMargin equals the pixel values for -7 dp end and -5 dp top on a known density.
- Each history, vouchers and unlock entry still routes through the login check.